In live preview, a long press on the talk button opens the screen for choosing which device to talk to. The problem is that releasing the finger after that long press also counts as a tap, so talk starts on the selected cell as well. A long press should only open the device picker and never start talk. The test should check this with a real press and release.

The existing test in PreviewTalkTest calls performLongClick() on livepreview_talk_btn. That only fires the long-click listener. It never sends the ACTION_UP that follows on a real device, so the test can't catch a click handler that runs on release. I plan to drive the button with real MotionEvents. First an ACTION_DOWN, then idle for ViewConfiguration.getLongPressTimeout() plus a margin so the long press is recognised. Then an ACTION_UP at the same point, a short idle, and a check that sim.talking is still false. After that the test keeps its current path: pick the device in DeviceTalkActivity through the next started activity for result.

On the production side, the long-click listener for the talk button probably has to return true, or otherwise consume the gesture, so the following up-event doesn't fire onClick. That code still needs a look. The ordinary tap path must keep working. Earlier in this test a tap starts talk and stops it, which leads to the "Talk stopped" toast.